When project security is switched on in pt.cfg of a running server, the periodic configuration reload picks up the new setting, but the dynamic privilege information for projects is never started. Project-based privileges stay unavailable until a restart. After a reload, they should take effect without one.

Today the periodic thread checks whether the configuration files have changed. When they have, it records configLoadedAt, calls PTUtility.getSystemData().loadConfigurationFiles() and logs "Configuration reloaded." Nothing after that reacts to what changed. If project_security goes from false to true, SystemData reports it as enabled, but the privilege provider's dynamic part is never built, so getDynamicPrivilegeProvider stays null. Right after the reload, I'll check isProjectSecurityEnabled() and, when it is true, call ProjectsUtils.initOrReloadDynamicPrivilegeInfo(). Going by its name, that routine both initializes and reloads, so calling it on every reload while the setting is on should be harmless. I still need to confirm that by reading it. Any exception it throws lands in the existing catch block and gets logged, so the thread itself keeps running. Switching the setting back off is not handled here.

A test should start the server in RDS mode with a short config_files_delay. It should wait for the post-start-up tasks, turn project_security on, then poll until the dynamic provider exists. Finally it should assert jdoe's possible and global privileges on /ccmdb/dev.